When an image is downloaded from a URL in MainNoScrollActivity, the network stream is opened and never closed. Over repeated loads this leaks connections and file handles. The stream should always be released, whether decoding succeeds or fails.

Right now the background image load calls url.openStream() inline as an argument to Drawable.createFromResourceStream, then passes the result through ImageUtil.drawableToBitmap, maxZoom, and into a new BitmapDrawable. Nothing holds a reference to that InputStream, so nothing can close it. The surrounding catch of Exception swallows any download or decode failure and leaves drawable null. That means a stream is left dangling on failures as well as on success.

I'll open the stream into a local variable first, then do the decode, the zoom and the BitmapDrawable construction inside a try with a finally that calls in.close(). I'm using an explicit try/finally rather than try-with-resources, because I'm not sure the project's minimum Android level supports it. If openStream itself throws, there is nothing to close and the outer catch still handles it. An exception from close() also falls into that catch, which nulls out the result. The behaviour worth checking is that the stream is closed after both a successful decode and a failing one.